In the driver home screen, the avatar in the left drawer (iv_head_left) does nothing when tapped. Drivers expect tapping it to let them change their profile picture, the same flow the app already uses for picking or taking a photo. Make that tap start the avatar-change flow.

Right now DriverMainActivity binds iv_head_left as a plain field, and it is not in the @OnClick list for onViewClicked, so taps on the drawer avatar are ignored. The same handler already uses a `type` field before calling requestPermission(). img_scan_login, for example, sets type = 0 first. So the permission callback probably branches on `type` to decide what runs next. I'll add iv_head_left to the @OnClick ids and give it its own case that sets type = 1 and then calls requestPermission(). I'm not building a separate listener, because going through the shared permission path keeps things consistent. I still need to check that type 1 really leads to the avatar picker in the permission-result code and doesn't fall through to scanning.

The binding for the view also has to change. It must find iv_head_left as a field and also attach a debouncing click listener that calls onViewClicked. The field assignment keeps working as before. A test should open the driver main page, tap the drawer avatar, and check that the camera or gallery intent fires once permissions are granted, not the scan-login activity.